In the count-query builder, the distinct check calls the matcher's `matches()` a second time when the first branch is not taken. Running the regex twice on the same select prefix wastes work and makes the branch logic harder to read. The match should run only once, with the same count queries produced as before.

Right now `DISTINCT_PATTERN.matcher(sql.substring(0, ps))` builds `dMatcher`, and `matches()` is called in the `if` together with the `QUERY_TYPE_HQL` test. When the query is not HQL, the `else if` calls `matches()` again, re-running the regex on the same prefix. The outcome is the same both times, so the second call only costs time and hides that both branches depend on a single fact: whether the outer select list is distinct. The HQL branch then reads `dMatcher.group(1)`, which still works because the matcher state comes from that single successful `matches()` call.

I'll store the result in a local boolean `distinct` and test it in both conditions. Moving the SQL-type check into a nested `if` would also work, but it would reshape the chain and the branches after it, so the flag is the smaller change. No behavior should change. A test should pin that an HQL distinct query yields `select count(<distinct expr>) as cnt from ...`, a non-HQL distinct query is wrapped as a derived table `ts_temp`, and a non-distinct query still falls through to the later branches.